Several fields in cGame have names that hide what they hold. The match score sits in "buffer", the group's four team ids in "bufferA", the group standings table in "bufferB", and the per-screen step counter in "matchPhase", even though menus and screens use it too. Tests that read these fields through reflection are hard to follow and easy to get wrong. These fields are being renamed to score, groupTeams, standings and phase. The tournament tests should name the new fields and still check exactly the same tournament behaviour: standings, tie order, and save/restore of a round.

The tournament test reaches into cGame by field name through the Game helper. It does this with Game.i, Game.get, Game.set and its own row helper. Today it uses "cGame.matchPhase" to wait until a screen's first frames have run. It uses "cGame.buffer" as the two-byte score array, "cGame.bufferA" as the group's team ids and "cGame.bufferB" as the 4×7 standings rows. The test's assertion message reads "PJ G E P GF GC PT", which is the row layout. These names say nothing about the data. matchPhase is also misleading, because the test polls it on the NEW/CONTINUE screen (state 3) and on other non-match screens.

cGame is getting clearer names for these fields: phase, score, groupTeams and standings. Reflection lookups fail at run time, not at compile time. So every string path in this test has to follow the rename, or the assertions will fail with a lookup error rather than a real check. I am keeping the change purely mechanical. Every value, threshold and array shape stays as it is: phase >= 4 in the mode helper, phase >= 3 after entering state 3, new byte[4][7] for the standings, and team ids such as { 4, 9, 17, 30 }. Only the names change. The other test classes (match, match rules, menus, pause) get the same renames in their own code, along with a few more that this file does not touch. I do not need to care about those here beyond keeping the names consistent.

Indexed paths need care. The helper accepts forms like "cGame.standings[2][0]", "cGame.standings[" + i + "]" and "cGame.groupTeams[1]". I must rename the root and leave the index syntax alone. The flow test takes the score array by reference and writes score[0] = 1 and score[1] = 2 before endHalf. That write only works if "cGame.score" returns the live array, just as "cGame.buffer" did. The rename must not turn that into a copy. There are also null assignments to groupTeams and standings before restart(), and these check that the save really restores them. They have to point at the renamed fields, or the round-trip check becomes empty.

I thought about keeping the old names as aliases in the Game helper so the tests need no edits. I rejected that. It would keep the confusing names alive in the place people read to understand the game, and the whole point is readability. The comment near the first group match still mentions the user's goals being "in buffer[1]". That wording is now stale, so I should probably reword it to say score.

Other names in this file stay as they are: currentRound, bracket, bracketPos, bracketReady, finalIdx1, finalIdx2, savedWins, savedLosses, homeTeam, awayTeam and cursor. The calls recordMatchResult, findLeadingTeam and setMode keep their names too. I still need to confirm in cGame that these were not renamed in the same sweep.

The tests themselves pin down the behaviour, which is unchanged. A won 2-1 first match gives the row { 1, 1, 0, 0, 2, 1, 3 }. The other pair's result is simulated as well. Ties on points and goals go to the lower index. CONTINUE restores the same round, teams and table, and the save/restore round-trip keeps the group teams and bracket. If the suite passes under the new names with unchanged expectations, the rename was complete and behaviour-neutral.